Carriage returns in Excel cell text are not handled faithfully when content is split into translatable text and break placeables. A lone "\r" can vanish, be emitted twice, or be merged with a later, unrelated "\n" into a soft return. Every line-break character should come out exactly once and in its original position, so cell text round-trips unchanged through translation.

The loop in ExcelTranslatableContentBuilderHelper walks the matcher over break characters and keeps the last one in prevoisMatchedCharacter, so that a "\r" directly followed by "\n" becomes a single soft-return placeable. Today, that state is handled carelessly. When a second "\r" arrives, the pending one is overwritten without ever being written, so "a\r\rb" loses a break. When a "\n" arrives, the code checks only that the previous match was "\r" and ignores any text in between, so "a\rb\nc" becomes a soft return and misplaces "b". In the fallback branch the pending "\r" is written but never cleared, so it can be emitted again on the next match. A "\r" that is the last match, as in "a\r" or "a\rb", is never written at all, because the tail is appended without checking what is still pending.

I keep the existing single-character lookbehind rather than rewriting the split. Before storing a new "\r", I flush any pending one as a break placeable. I treat "\r\n" as a soft return only when bufferText is empty, meaning the two really are adjacent. I reset the pending character after it is flushed in the fallback branch. Before writing the tail, I flush anything still pending. Each flush happens before the following text, which keeps document order. Tests should cover "a\r\nb" still giving a soft return, plus "a\r\rb", "a\rb\nc", "a\r" and "a\rb\nc\nd", checking that each break appears once and in place.